Building the message for an MSAUSDKException can itself throw when a localized template expects format arguments that this particular failure doesn't supply. The original error then disappears behind a formatting exception. A missing or mismatched argument should still produce a readable message.

Right now the message helper returns exceptionType.name() when Factory.getInstance() is null. Otherwise it passes exceptionType.getStringKey() and args to the string producer's getLocalString. That call probably formats the template with String.format-style rules. When a template has placeholders that args doesn't fill, or fills with the wrong kinds, an IllegalFormatException comes out of the exception's own message construction. That is the worst place for it, because it hides the real failure.

I'll catch IllegalFormatException around the getLocalString call and fall back to exceptionType.name(), the same text already used when there is no Factory. I won't try to pad args or pre-check template arity. The template format lives elsewhere, and the enum name is a stable, recognizable fallback. The catch is narrow on purpose, so other runtime errors from the producer still surface.

A test should use a type whose template needs an argument, pass none, and confirm the message equals the enum name. It should also confirm that a well-formed call still gets the localized text.